The two Retrofit methods that post a comment on a plaza post are named as "like" calls. Their parameters are also described as a like type and a request id. Callers and tests that read these names take them for a like action. The names and signatures should plainly say they post a comment, carrying its text and the uid being replied to.

In the Retrofit interface, postPlazaLike and postPlazaLikeV2 post form fields plazaId, content and uid to two endpoints, and both return GiveLikeBean. The wrapper ApiService.sendPlazaLike passes a "type" string as content and a "requestId" as uid, and picks the endpoint by "likeStatus". Every caller sends comment text as the second argument: DynamicAdapter, DynamicDetailActivity, AppointmentDiscussAdapter and PostsTest. In the discussion adapter the third argument is the uid of the comment author being replied to, and 0 is sent for a comment on the post itself. So the misleading part is the naming, not the behaviour.

I will rename the interface methods to postPlazaComment and postPlazaCommentV2. I keep the paths, field names and return type so the requests stay the same. The wrapper becomes sendPlazaComment(plazaId, content, replyUid, variant), with its doc updated, and all call sites get the new name. I leave GiveLikeBean as it is, because renaming a response type touches more code. Tests should confirm that a top-level comment and a reply to a uid still go through both endpoint variants.